On the loan calculator, the four "other cost" fields misbehave. A number I type gets rewritten to another form under my cursor as the value updates. Clearing a field does not count it as 0: the old amount stays in the total. Editing a field before it has a value can crash. Pressing calculate with a zero or unparsable price, or a term that is not recognised, also crashes. Fields should keep exactly what I type, with an empty field counting as 0. Bad input on calculate should produce a short message, not a crash.

Each of the four cost EditTexts has an inverse-binding listener that writes its text back into the view model: serviceAmount, priceFirstAmount, insuranceAmount and interestAmount. Each one calls ViewDataBinding.parse(textString, field.value!!). The current value is the fallback, so text that does not parse, such as a cleared field, leaves the old number in the LiveData. The sum then still includes an amount the user has deleted. The `!!` also throws if the LiveData has no value yet when the user first edits the field.

The second problem comes from the forward binding. In executeBindings, every change to one of these LiveData fields calls TextViewBindingAdapter.setText with the vm's text form of the number. Typing "500" stores 500 and then writes that string back into the field, probably as "500.0". Clearing the field would push a "0"-style text straight back in. The loop between the two directions is what rewrites the user's input.

For the inverse side, I'll use 0f as the parse fallback. That matches how the costs are already treated during calculation, so the stored value and the total agree, and it removes the `!!`. For the forward side, I don't want to drop setText entirely. A new vm or a full rebind still has to fill the fields, and those are the 0x280 bits. So for each cost field, setText runs when those bits are set. Otherwise it runs only when the current text, parsed with the same 0f fallback and turned into a string, differs from the vm's text. Typed text that already stands for the value stays untouched, including an empty field, which stands for 0. A value changed from code still reaches the view. I considered a simple string comparison, but "500" never equals the vm's form, so the text would still be rewritten. Comparing parsed values is what makes it work.

The calculate click handler throws IllegalArgumentException from inside onClick in two cases: when principal is at or below 0, which covers a zero or unparsable price, and when months is at or below 0, which covers a loan-term label that matches none of the known ones. That crashes the app from ordinary input. I'll show the same message text through ToastUtil.show and return without calculating. I still call SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning, so click tracking is the same as on the normal path. The toast needs a context-bearing receiver; I'll pass the same `value` the handler already has, but that deserves a check that it is what ToastUtil expects.

The full-payment binding has the same four cost fields, with serviceFee, downPayment, insuranceFee and loanFee. It needs the identical fallback and setText guard using its own flag masks, 0x140 for new vm or full pass, so both calculators behave alike. A field holding text such as "12.5x" will now count as 0 rather than keeping 12.5. I accept that, because it is consistent with the calculation.

Tests should pin down the following on the loan screen, mirroring the full-payment test. After typing "500", the field still reads "500". After clearing a field, it stays empty and the running sum drops by that amount. Typing the value again restores the sum. Clicking calculate with a zero price, or with an unknown term, shows the toast and does not throw.